The product-offer string sent to analytics comes out wrong in some cases. A price without a decimal point gets mangled, a missing price shows up as the literal text "null", and a title or speed containing "%" can break the formatting. The tracking data should stay clean.

In formatPriceDecimals, the value goes through toString(), so a null price becomes the text "null". When there is no dot, indexOf returns -1, so substring(index + 1) takes the whole string as the "decimals" part, and the padding then works on the wrong text. I return the string unchanged when index < 0. For the null case I call formatPriceDecimals only through tariffPrice?.let, so a null reaches suffixEur the same way a missing title reaches suffixColon. That probably makes suffixEur handle it cleanly, but I still need to check how it treats null. I keep the signature nullable rather than tightening it, to limit how far the edit reaches.

The second cause is that the built product string is passed to String.format as the format itself. Any "%" in tariffTitle, dataSpeed or the type label is read as a format specifier, which can throw or garble the output. Passing "%s" as the format and the built string as its argument stops that. Tests should cover "29" unchanged, "29.9" becoming "29.90", a null price, and a title containing "%".